The validity flags on `SelectedOrderItem`, `qtyValid` and `reasonValid`, do not follow the project's Kotlin convention that boolean properties start with an `is` prefix, the way `isWeighted`, `isBBDateValid` and `isGiftCardRefundEligible` already do. Seen next to each other, the two styles make the refund selection code harder to scan, and static analysis probably flags the names. The two flags should be renamed to match the convention, and every place that reads or writes them, including the refunds view model, should use the new names. Refund behaviour must not change.

In `SSRRefundsViewModel`, `SelectedOrderItem` is used in two ways. When an item already exists in `selectedItemList`, its fields are mutated in place. Otherwise a new instance is built with named constructor arguments. Quantity changes set `qtyValid` from `isQtyValid`, and reason changes set `reasonValid` from `isValidReason`. The validation pass that builds `invalidSelectedList` sets `qtyValid = false` when `isQuantityValid` fails, and `reasonValid = false` when `isRefundReasonValid` fails. Every neighbouring boolean on the same object already uses the `is` prefix, so these two fields are the odd ones out.

The change is a rename of the properties in `SelectedOrderItem` to `isQtyValid` and `isReasonValid`. That class is probably a data class, since it takes named constructor parameters. I won't add deprecated aliases or wrapper getters. A plain rename keeps a single source of truth and lets the compiler find every call site. In this file the renamed parameter `isQtyValid` has the same name as the local `isQtyValid`, so the assignment and the named argument read as `isQtyValid = isQtyValid`. That compiles without ambiguity, and I'll keep it rather than renaming the local variable.

Other places still need checking. Adapters or view holders probably read these flags to show error states, and every one of them has to be updated. Data binding layouts that reference `qtyValid` or `reasonValid` won't fail at Kotlin compile time, so I'll search the XML explicitly. A Kotlin property named `isX` keeps its name as the JVM getter, which changes how binding expressions and any Java callers resolve it. If the class is serialized through Gson, Parcelable or saved state, the serialized field name changes too. I need to confirm it is only held in memory, or add a serialized-name annotation.

The existing view model tests should pin this down. After an invalid quantity, the item appears in `invalidSelectedList` with `isQtyValid` false. After a missing reason, it appears with `isReasonValid` false. An item with an invalid best-before date is also listed, and none of its flags are touched. Updating an existing item must also preserve the flags it was given.